The game code reaches the running game through a mix of AppHolder accessors (getScene, getManager, getView, getApp) and uses queueSound for effects. Callers should go through one consistent accessor and play sounds the same way everywhere. BurstAimShot still uses the old scene accessor and queueSound.

BurstAimShot reads the difficulty by casting AppHolder.getScene() to SakuraBladeScene. It picks a burst speed from that: 21 for difficulty 0, 30 for difficulty 2, and 26 otherwise. When it switches to phase 1 it calls queueSound("big_fire") on the scene. Other classes are moving to AppHolder.getGame() and playSound, so this class is now the odd one out. It should follow the same calls instead of keeping the scene accessor alive for its sake.

The fix is small. I cast AppHolder.getGame() to SakuraBladeScene for getDifficulty, and I call getGame().playSound("big_fire") at the phase change. The cast still assumes the game object is a SakuraBladeScene, the same assumption StageInfo and OrbitBoss2 make. The speed table and the aiming logic stay as they are. A test should pin down two things: burstSpeed is still chosen correctly for each difficulty, and "big_fire" plays exactly once, when mPhase becomes 1.